A culture-specific string comparer should order strings using its own culture and case setting. Today its compare method falls back to the base behaviour, which always does a case-sensitive default-culture comparison. Sorting with an ignore-case or culture-bound comparer therefore gives orderings that disagree with its equality checks. Ordering should honour the comparer's culture and ignoreCase.

The base compare in StringComparerBase handles nulls first. When both arguments are String instances, it calls String.compareCulture with false, so that comparison is case-sensitive. The nested culture comparer already overrides areEqual to use equalCultures, so it has a culture and an ignoreCase field. It does not override compare, though, and so it still inherits the fixed case-sensitive behaviour. That mismatch is the bug: two strings can compare equal under areEqual yet get a nonzero result from compare.

I'll override compare in the nested class. When both arguments are String, it calls String.compareInCulture with ignoreCase and culture. Anything else goes to super.compare, so nulls and non-string objects keep their existing handling. I still need to check that compareInCulture exists with that signature. The base comment about case sensitivity also needs to say that the culture comparer differs. Tests should show that an ignore-case comparer returns 0 for strings that differ only in case, and that null ordering is unchanged.